When the gallery screen gets an empty list of album stubs, its progress indicator spins forever, because no album is requested and nothing else hides it. An empty result should end loading and clear the spinner, so users aren't left waiting. The calendar and band screens have the same problem and should get the same fix.

Right now GalleryFragment turns the progress indicator on during setup, and the existing comment says it stays visible until album data arrives. The stubs handler only acts when the stub list is non-empty. In that case it queues a MediaAlbumRequest for the first stub, and the album data event that follows probably hides the progress. With zero stubs nothing is requested and no later event comes, so nothing ever calls setProgressVisibile(false). The simplest fix is an else branch on the existing size check that hides the progress at that point. I could also have the album data handler deal with the empty case, but no album event is ever fired for an empty list, so the stubs handler is the only place that knows.

CalendarFragment and BandFragment share this pattern, so they get the same else branch, and the comments in all three fragments are updated to match. A test should send an empty stubs event, then check that the progress is hidden and no album or calendar request is executed. A second test should check that a non-empty list still leaves the progress visible until data arrives.